When the left category list reloads, old sub-kind rows stay visible after the list data is cleared. This happens when the server replies with no sub kinds or an error, and the screen shows rows that no longer exist. The request can also finish before the adapter has been set up, and then the fragment can crash. The list should show empty right away and never crash in that case.

At present the response handler clears `kinds` in place but does not tell `kindAdapter`. The adapter only hears about the clear in the success branch that has data, so a "null" data value or a non-"1" status leaves stale rows on screen over an emptied list. That mismatch can probably also cause inconsistency errors when the rows are touched. In the else branch, the code also calls `kindAdapter.notifyDataSetChanged()` with no null check, and after the if/else it calls `refreshRightList()` with no null check. If the response comes back before the adapter exists, this is a null dereference.

I'll notify the adapter right after the clear, guarded by a null check, so every path shows the empty state. I'll also guard the existing notify and `refreshRightList()` on the adapter being non-null. I am not moving the clear to after parsing, because clearing first is what keeps the display and the data in step. Tests should cover three cases: a "null" data response shows zero rows, a failure status shows zero rows plus the toast, and a response that arrives before the adapter exists does not crash.